On first launch, Splash writes 1 to the "Primera_Lectur_db" preference before it imports the bundled sticker files into the database. If the process is killed between that write and the end of the import, every later launch sees 1 and skips the import. The user is then left without the sticker tables. The flag should mean that the import has actually run. A first launch that dies before storing the stickers should import them on the next launch. The tests should cover this, including a launch where the database is busy when the import starts.

Today Splash reads "Primera_Lectur_db" into value2 and then, inside a try block, writes 1 with apply(). Only after that does it call AppDatabase.DatabaseFactory.importStickerFiles when value2 is null or below 1. The comment even says the value is read before 1 is written. So the flag is set before any rows exist. A kill in that gap, or one while the import is still waiting on the database, leaves the flag at 1 and the tables empty for good. I plan to move the guarded import call ahead of the preference write and keep the read of value2 where it is. The flag is then written only after the import returns, and I'll reword the comment to say so. I'm choosing reordering over a second "in progress" flag or a check for an empty database at startup, because the existing read-then-write pattern already holds what I need once the order is right. This assumes importStickerFiles finishes its inserts before it returns. I still need to check that. If it hands the work off to an executor, the write would still come too early.

In SplashRoutesTest, the existing route test asserts the preference equals 1 right away. That only worked because the write used to come first. Now it has to await the value after the store count reaches 1.

The new test needs to catch the flag being written while the import is blocked. It writes a sticker file, then has a background thread open a transaction on the AppDatabase instance and hold it behind a latch. Then it launches the main intent and checks that the preference is still 0 after the activity has started. Once the latch is released, it awaits the flag turning 1 and confirms exactly one stored row.